The wheel spin result dialog's content provider no longer lines up with the dialog view data it builds. Its win and exit dialogs use field names the view data no longer has. It also marks the "PLAY THIS GAME" button as loading when it should mark it as the primary button. The rest of the wheel spin module, including the settings and main providers, is moving to the new naming. The result provider should build the same dialogs as today, in the same button order, using that naming. The play button should show as the primary action, not as a loading spinner.

Today the provider builds three kinds of result content. The first is a simple dialog with the prize's wheel image and a single EXIT button. The second is a game-specific win for FreeSpins prizes and for casino credit tied to a free-spin game. The third is a default win for everything else. Each dialog button is built with `label`, `onClick` and `isLoading`. The win content is built with `title`, `image` and `prizePill`, and the prize pill and sub-text come from extension-style calls on `winningPrize`. The play button sets `isLoading = isEmpty()` inside `buildList`. Because that check runs before the `add`, it is always true, so the play button always appears to be loading.

The cause is a rename across the wheel spin view data. `DialogButton` now probably exposes `text`, `action` and `isPrimary`. `SpecificGame` uses `titleStyleable`, `imageUrl` and `prizePillViewData`. `Default` uses `titleStyleable` and `prizePillViewData` but keeps `image`. The settings provider and the main wheel spin provider are being moved to the new names in the same way (`name`/`checked`/`clickAction`, `gameData`, `winningItemIndex`, `legalText`), so this provider has to follow. The move from `isLoading` to `isPrimary` is more than a rename. The flag now marks which button is the main call to action. That is what the `isEmpty()` trick was really trying to express, and the comment should say "primary" instead of "starts loading".

I want to update the call sites directly rather than keep the old parameter names through secondary constructors or aliases. Two sets of names for the same fields would let the module drift apart again. The pill and sub-text helpers are probably changing to take the prize as an argument, so I call `createPrizePillViewData(winningPrize, theme)` and `prizeSubText(winningPrize)` instead of calling them on the prize. Whether they are still extensions somewhere needs a look at their declarations. I keep the `buildList` structure and the `isEmpty()` check. Keeping the play button at the front and using the empty-list check keeps "first button is primary" tied to position without hard-coding `true`.

The edge cases do not change. When `gameId` is null, the game-specific dialogs fall back to EXIT alone, and EXIT is always last, giving [PLAY THIS GAME, EXIT] or [EXIT]. EXIT always has `isPrimary = false`, even when it is the only button. The FreeSpins branch still sets no sub-text, and its `imageUrl` is the hero art from `casinoGameImages`, which can be null. Credit only counts as game-specific when `freeSpinExtGameId` is non-null and non-empty, but the play button still keys off `gameId`. I'm not touching that split. The default win still uses `toWheelItemImage()` on the prize image.

Other parts have to move with this. The view data classes, the composables that read `text`, `action` and `isPrimary` and render the primary style, the mock view data, and the two helper signatures all need checking. Any UI that drew a spinner from `isLoading` on the result dialog should now style the primary button instead.

Tests should pin down button order and flags for each branch. A FreeSpins or game-specific credit prize with a `gameId` yields PLAY THIS GAME with `isPrimary` true and a `PlayGameClick` carrying that id, then EXIT with `isPrimary` false. Without a `gameId` there is only EXIT. A credit prize with an empty `freeSpinExtGameId` falls through to `Default` with the wheel image. FreeSpins content has no sub-text. `imageUrl` is null when the hero image is missing.